The connection type that the connection tree, tabs and editors pass around is called `Connection2`. The name says nothing about what the object is, and the "2" reads like a leftover version marker. Anyone reading the tree content provider, the tab helpers or the main window has to look up the class to learn that it is a live connection to a MongoDB server. We want the type to carry a name that says exactly that, used everywhere it appears, with no change in behaviour. This makes the code easier to read and to search for new contributors.

In `TreeContentProvider`, `Connection2` shows up in many places. It is the type of the local `connection` in every lazy loader: `loadTables`, `loadViews`, `loadSystemCollections`, `loadBuckets`, `loadDatabaseChildren` and `loadIndexes`. It is also used in the version check that decides whether a `DatabaseNode` offers views. It appears in the `Connection2::getSettings` method reference that reads the cloud id of a `ConnectionTreeNode`. Finally, it is the parameter type of the public lookup methods `selectCollection`, `revealItem`, `findConnectionNode` and `findCollectionNode`. All of these only call methods on the object (`isVersionAtLeast`, `loadCollections`, `loadViews`, `loadBuckets`, `getSettings`) or compare it by identity. Nothing depends on the name itself.

The problem is only the name. `Connection2` gives no hint of the server kind or of what sets it apart from other connection-ish types. In the same code there is also `ConnectionSettings`, and `ConnectionInfo2` under `t3.utils.swt.tabs`. A numbered suffix next to another numbered suffix invites confusion. I want a name that says this is a connection to a MongoDB server, and I want that name used everywhere.

I am doing a straight rename of the class and every reference to it. Java has no type alias. A thin subclass or wrapper under the new name would split identity: `findCollectionNode` and `revealItem` compare connections with `==`, and a wrapper would quietly break those matches. Keeping the old class as a deprecated shim would leave two names for one thing, which is the confusion I am trying to remove. A full rename also keeps the method reference working, since `getSettings` stays on the renamed class.

Because the lookup methods here are public and take the type as a parameter, their signatures change with it. Every caller has to move in step. `TreeViewerHolder` forwards to `findConnectionNode` and `findCollectionNode`, and it declares the type for the connection it uses in `loadItems`. `ConnectionGroup` stores and returns the connection. `IndexNavigator` matches editors against it. `CollectionTreeActions` takes it in `createView`, `editView`, `open`, `reveal` and `openGridFsTab`. `AppWindow` uses it in its own `findCollectionNode` and in index handling. There are probably more users across the project, and a project-wide search for the old name needs to come back empty. Some parameter names such as `connection2` in `TreeViewerHolder` echo the old class. Those are only local names, and renaming them is cosmetic, so I leave them for now. `ConnectionInfo2` is a separate type and I do not touch it.

On edge cases, nothing in the logic moves. The checks stay the same: the null-safe `Optional` mapping of settings, the `settings.getCloudId() != null` check, the 3.4 version gate for views, and the identity comparisons in the tree searches. The one place a rename can slip is a method reference or a string that names the class, for example in logging, reflection or saved state. I still need to check whether anything persists or looks up the class by its simple name. If it does, that would need a migration, not just a rename.

A test should pin down that behaviour is unchanged. Expanding a database node still lists tables, and views only from 3.4 on. Tables, views, system collections, buckets and indexes still load lazily. `findConnectionNode` and `findCollectionNode` still return the node whose connection is the very same instance passed in, and return nothing for a different instance with equal settings. The build compiling with no remaining reference to the old type is the first check.